The draft list adapter does not build against the published quick-adapter library. It extends its base adapter and holder through classes and methods with unclear names, such as f_2, a_2, I, a(), B1 and w1, that do not match the library's public API. It should use the library's real adapter, data-binding holder and method names. Each draft row and its three-column image grid should render exactly as before, and the code should be readable to anyone who knows the library.

Right now DraftListAdapter extends f_2 over DraftListEntity.ListDTO with an a_2 holder typed on AdapterDraftListBinding. It binds rows in an override named I and gets the binding through helper.a(). It fills in the title, the optional description, the time, and the job, race and sex names. For the image grid it turns off nested scrolling on binding.imageList, calls imageAdapter.B1 with that list, sets the adapter, and feeds the glamour URLs through w1. These names are unclear and do not line up with the adapter library's documented classes, so the file probably fails to resolve or is at least unmaintainable.

I'll move it onto BaseQuickAdapter and BaseDataBindingHolder. Binding happens in convert, the binding comes from getDataBinding(), and the two image-adapter calls become onAttachedToRecyclerView and setList. I'd rather call the library directly than keep thin wrappers with the old names, because wrappers would only keep the confusion alive. I'm leaving the call order alone: the attach call still comes before setAdapter, and the URL list is still set last. That way grid setup and rebinding behave the same. setList replaces the data, so a recycled row shows only its own images and does not pile them up.

The same migration has to reach DraftImageAdapter and the refresh and load-more handling in DraftListActivity. The generated binding field must also be named imageList, because this adapter uses that name. A test should check that the build succeeds, that a row with several URLs shows exactly that many cells, and that rebinding a recycled row replaces its images.